AppCountry's API does not fit how callers now use it. Java code has no stable handle on the object, and the user's country ISO is reached through a getter method rather than a property. Setting a country cannot accept "no country". The preference key names also no longer match the constant-style keys used elsewhere. Callers should be able to read the country as a property, reach the object from Java, and store null.

AppCountry currently exposes getUserCountryISO(), which blocks on AppDataStore to read PreferenceKeys.userCountryIso and upper-cases it. setUserCountryISO only takes a non-null String. Across the codebase, preference keys are becoming upper-case constants such as USER_COUNTRY_ISO, APP_VERSION and FIRST_FLAG. AppDataStore is also turning getDataStore() into a dataStore property. Customization already reads AppCountry.userCountryISO as a property and exposes an @JvmField instance. So I'll turn the getter into a computed val userCountryISO and add an @JvmField instance pointing at this, matching Customization's pattern for Java callers.

setUserCountryISO takes and returns String?, using a safe-call uppercase. A null then goes to setPreference, which already removes the key when the value is null, so passing null behaves like clearUserCountryISO. The property keeps its runBlocking read. I'm leaving that as is rather than making it suspend, because existing synchronous callers such as infoUrl rely on it.

Other call sites of getUserCountryISO() still need a look so they can switch to the property. Tests should check three things: a stored lower-case ISO reads back upper-cased, setting null removes the key, and the value returned by the setter equals what is then read.